The "inapp" update path in BillingAction still calls BillingHelper.openInApp, and the update flow has moved onto the BillingHelper object. Both the primary and the backup download URL should start the in-app APK update through the helper's current entry point, so tapping update downloads and installs.

BillingAction reads downloadUrlMethod and downloadUrl from updateConfig. When the method is "inapp" it calls BillingHelper.openInApp; for any other method it calls BrowserUtils.openUrl. It does the same with backupDownloadUrlMethod and backupDownloadUrl. The download-and-install logic now lives on the BillingHelper singleton. Its update function sets updateState to DOWNLOADING, then launches ApkDownloadCoroutine with the application context. That coroutine in turn calls BillingHelper.INSTANCE.downloadApk and installDownloadedApk instead of ApkUpdater. So the old static openInApp call no longer fits.

I'll route both "inapp" branches to BillingHelper.INSTANCE.startUpdate(context, url). I keep the browser fallback and the primary/backup choice exactly as they are, so only the in-app target moves. Both branches must change together, or the backup path would still point at the old entry. A test should check that a config with "inapp" triggers startUpdate for the right URL, primary or backup, and that any other method still opens the browser.